SaleSceneHolderFactory and its sibling factories are typed against an unclear provider interface, n.a.a, rather than the standard javax.inject.Provider. They should use javax.inject.Provider so they plug into the standard injection contract and read clearly to anyone maintaining them.

Today SaleSceneHolderFactory implements n.a.a and holds three n.a.a-typed fields: deviceInfoProvider, timeCacheProvider and weatherPreferencesProvider. It takes them in the order preferences, time cache, device info, as its doc comment says SaleSceneHolder expects. The name n.a.a is unclear and gives no hint of the contract. Other factories, such as PreferencesHolderFactory, CameraSettingsFactory, LicenseCheckerFactory, HourlyWeatherMapperFactory and TimeSettingsHolderFactory, have the same problem. Several provider classes also import n.a.Provider. Moving everything to javax.inject.Provider in one sweep keeps the types consistent, so a provider from one factory can still feed another.

I am writing the fully qualified javax.inject.Provider inline rather than adding an import. This keeps the change to the class header, fields and constructor, which matches how the sibling factories are being edited. I am only changing types, so the constructor's parameter order and field assignments stay the same. The get() method, not shown here, probably needs a look to confirm it still compiles against the new interface. Whatever wires these factories together should be checked so it passes javax.inject.Provider instances. A test should build the factory from three stub providers and check that get() hands each value to SaleSceneHolder in the expected position.